The JSON parsing helpers cast the result of JsonUtil's fromJson to the requested bean type even though that type is already given as the class argument. The redundant casts add noise and IDE warnings across the SDK. The parsing should read cleanly and return the same beans, or null on failure.

Today parseShareBean and parseInviteBean call JsonUtil.getInstance().fromJson(params, ShareBean.class) or InviteBean.class, then cast the result explicitly. Any exception leads to null. fromJson probably already returns the type inferred from the class argument, which makes the casts redundant. I still need to confirm that signature before relying on it. Once the casts go, a type mismatch would fail at compile time instead of raising a ClassCastException. The try/catch and the null fallback stay as they are, so callers get the same results.

The same cast appears in SdkConfigManager when it decrypts SdkConfig, so I'll clean that up too. STSDKHelper has a similar case: its lambdas are cast to Callable without need, and the unused import can go with the casts. Tests should check that valid share and invite JSON produce populated beans, and that malformed or null input still returns null.